ExcelOfficeView still calls the old share-helper and loading-helper entry points: unlockScreen on mShareHelper before saving, and showToast on mLoadingHelper when a shared file is missing. The spreadsheet view should move onto the renamed helper API so it keeps building and behaving the same.

Today, when the user confirms the save dialog, ExcelOfficeView calls mShareHelper.unlockScreen(activity, ContinueCallback). Inside onContinue it runs saveToLocal and then sets state, so a later back press skips the exit dialog. showShareFileNotFound shows "can not find sharing file!" through mLoadingHelper.showToast. The helpers' API is probably being renamed elsewhere in the project, to unlockWithActivity and showShort, so these two call sites have to follow. I keep the arguments, the callback body and the message text exactly as they are and change only the method names. I don't add wrappers or aliases in the view.

I still need to check two things in the helper classes. First, that unlockWithActivity invokes onContinue under the same conditions unlockScreen did, because the ordering of saveToLocal and the back-skip flag depends on it. Second, that showShort shows the same short toast. Other views that use these helpers probably need the same renames. A test should confirm that tapping save still calls saveToLocal through the callback, and that the missing-share message is still shown.